In the share-for-money goods list, an item that has a discount price but no regular price does not get its price line handled the way single-price items are. It should show the discount price alone, with the struck-through original price hidden, so the card never shows an empty regular price.

In onBindViewHolder the price block has one special case. When discountPrice is empty, it writes " ¥ " plus price into mItemGoodsPrice and hides mItemGoodsMprice. Nothing handles the reverse case, where discountPrice is set but price is empty. The code that normally fills both views for two-price items still needs a look. Either way, the reverse case never hides the original-price view, so an item without a regular price can show an empty or meaningless secondary price.

The fix is an else-if beside the existing branch, checking TextUtils.isEmpty on price. It shows "¥ " plus discountPrice in the main view and hides mItemGoodsMprice. Keeping it next to the existing branch keeps the visibility rules in one place. If both fields are empty, the first branch still wins and shows the symbol with an empty price. Since holders are recycled, I need to check that the two-price path sets mItemGoodsMprice back to visible. A test should bind an item with only discountPrice and assert the price text and that the original-price view is gone.